In the detail activities' onCreate, the parsed SDK level is stored in a local named `aa`. That name says nothing about what it holds, so it is hard to read the check that decides whether StrictMode is switched on. The variable should have a name that plainly says it is the SDK version, and behaviour must not change.

Right now onCreate parses Build.VERSION.SDK with Double.parseDouble into a double called `aa`. It logs that value under the tag "aaaa" and sets the StrictMode thread policy only when `aa > 10`. The logic is fine. The trouble is that `aa` forces a reader to trace the assignment to learn it is an API level. I'm renaming it to `sdkVersion` in this activity. The same pattern sits in OnePagerActivity, where the check is written `> 10.0`, and in SearchCommodityDetailActivity, so I'm renaming it there too for consistency.

I'm deliberately leaving the log tag "aaaa", the parse itself and the comparisons untouched. Swapping the string parse for Build.VERSION.SDK_INT would be a behaviour change and should be done separately. The rename is local to onCreate, so nothing else should need to change. No new test is needed beyond a compile check and confirming that StrictMode still gets set above level 10.